In the contact extra-fields list panel, deleting an entry that appears more than once removes every copy from the stored Inhalt string. The visible list drops only one copy, so the display and the saved data no longer agree. Deleting a selected entry should remove exactly one occurrence from the stored data, matching what the list shows, so users don't silently lose duplicate values.

Right now the delete handler splits kontaktZusatzfelder.getInhalt() on ";" and rebuilds content from every part that doesn't equal jLContent.getSelectedValue(). That means every matching part is dropped. Afterwards defaultListModel.removeElement removes only the first matching element. With duplicates, Inhalt loses all copies while the list keeps the others, and the two diverge. I could make the model remove all matches too. But the user selected one entry, so removing one occurrence is the intended meaning. I'll keep removeElement as it is and make the string rebuild skip only the first match. A boolean removed flag does that: once it is set, every later part is copied back. The empty-content branch that sets null and the setInhalt branch stay as they are. The comments get updated to match.

Edge cases: an entry that itself contains ";" is still split apart, and I leave that alone. The first match in the string may not be the exact row the user selected, but the values are identical, so the result is the same. A test should take Inhalt "a;b;a;", delete "a", and expect Inhalt "b;a;" with the model holding b and a.